Calls to findViewById in the engine-selection sheet of OpenBoardActivity still cast their results explicitly to TextView and RecyclerView. That style is redundant and raises lint warnings. It should match the cast-free style being adopted in the adapters and base activities across the codebase.

The engine-picker code in OpenBoardActivity inflates a sheet layout. It then looks up titleCardName and recycleCard with findViewById and explicit casts to TextView and RecyclerView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. Other classes are getting the same cleanup now, for example KifuLibAdapter, HomeEntryAdapter, InviteDialogAdapter and BaseBindingActivity, so this spot should match them.

I'm only dropping the casts. The declared local types, the resource ids, the inflate call and the rest of the method stay as they are. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment rather than at the cast. I could also switch to view binding or keep the casts and suppress the warning, but that is a larger change than this cleanup needs. There is no real behaviour to test. A compile plus opening the engine sheet to confirm the title text and the list still appear is enough.